On the map scan screen, if a scan is started and then stopped before the first page of nearby places has come back, starting it again finds nothing. The condition it then submits carries an empty numbers list. A restarted scan should find and submit numbers just as a first scan does, so the stop-and-retry habit does not silently lose results.

In MapScanActivity, layoutThree toggles the scan between start and stop. When stop lands while the first places request is still in flight, some state from the aborted run probably survives into the next start. It could be a stopped or cancelled flag that is never cleared, or a late answer from the old run being dropped or mixing with the new one. It could also be that the collected numbers or page position are not reset. The result is that the api/v1/map/detect/condition submit goes out with numbers empty. I still need to read how start and stop share fields before choosing the fix. The fix belongs in the scan's own lifecycle: each start should begin from clean state, and it should ignore answers tied to an earlier run. Guarding only the submit would hide an empty list rather than fill it.

The test grants the location permissions and routes HttpUtil through a RequestLog so the outgoing requests can be read. It clicks start and then stop at once, settles, starts again and settles. It then asserts that the last condition request has a non-empty value after &numbers=. That pins down the user-visible outcome without tying the assertion to internal fields.